When a maintenance notice pops up on the welcome screen at start-up, tapping OK closes it and the app continues to the main screen. Pressing Back instead closes the notice and the app then sits on the welcome screen and never moves on. Whichever way the user closes the notice, start-up should continue to the main screen.

Today PopupClickListener handles OK by dismissing popupWindow and then calling WelcomeActivity.sendDeviceAddress, which is what moves start-up forward. PopupDismissListener only restores the window alpha. Back is probably handled by the popup's own key handling, which calls dismiss() directly. That path never reaches the click listener, so the alpha comes back but nothing goes on. A dismiss listener fires for every kind of close, so the continuation belongs there. I'll move sendDeviceAddress into PopupDismissListener.onDismiss, after setWindowAlpha(1f), and leave only dismiss() in the click listener. I could call it from a key listener as well, but that adds a second path. Keeping it in the click listener too would run it twice on OK, because dismiss() triggers onDismiss anyway. I should still look for any other place that dismisses the popup, since each one will now start the next step.

In the notice test, I'll open a second welcome before the OK case. I'll wait until its popupWindow is showing, then send Back down and up to the popup's root view. The test should check that the popup is no longer showing and that the next started activity is MainActivity. The existing OK flow stays as it is to show the other path still works.